The integration-test helpers are scattered and duplicated. TasksTest and RecordingsTest borrow a shared fixtures class from the QA service's test package. QapTest and Rt3Test each carry their own copies of the JSON-webservice runner, the property writer and the queue_log writer, with all the servlet plumbing those need.

A test that overrides a property, such as the tasks ping URL, has to remember to blank it again in a finally block. A forgotten or wrong reset leaks into later tests.

I want one fixtures home next to the test runner that every suite uses. Property overrides should undo themselves when the block ends, and signing in and calling JSON verbs should read naturally from the run itself.

TasksTest statically imports its helpers from the Fixtures class in the svc.qa package. It opens sessions with session(user, pw), calls webservices with json(run, verb, body), and sets default.tasks.pingURL with prop(...). The finally block stops the ping server and then writes the property back to the empty string. That reset hard-codes "" as the value to return to, whatever was there before. It also lives apart from the code that set the value, so every test that overrides a property must repeat the pattern.

Meanwhile QapTest and Rt3Test each define their own svc(...) runner with a fake request and captured output stream. QapTest also has its own props(...) and an INSERT-based qlog(...). The fixtures clearly belong beside QmRun in agaw.classRunner, where tests in the tasks, callListen and svc packages can all reach them.

I keep the static-import style for data setup (sql, call, qlog, props) but move per-session actions onto the run. That makes the calls QmRun.signIn(...) and g.json(...) rather than free functions taking the run as their first argument. The two JSON lookups on the memo tree become g.json with the same verb names and payloads.

For the ping URL, props(...) should return something closeable so try-with-resources can restore the property. That restore should probably bring back the prior value rather than blank it, and refresh the props cache. With this, the manual reset in the finally block goes away, and the finally is left only to stop the HttpServer. Under try-with-resources the property is restored before the finally runs and stops the server, which is harmless here. A failure inside the block still restores the property, and a failure while writing it skips the body entirely.

The other suites move over at the same time. QapTest's qlog delegates to the shared qlog, passing the computed timestamp and at most three data fields. RecordingsTest points default.monitored_calls at a temp directory inside a props block instead of a fixed audio folder. Rt3Test reuses QmRun.JSON. The old svc.qa Fixtures then probably has no users left, and whether it can go still needs a look.

As for tests, TasksTest must still see both tasks for Agent/52, the ping hits, the RSS item, the memo type and notes, and the tree's taskId. It would also help to check that default.tasks.pingURL reads back as before once the block closes.